The protected bridge constructors that take an InternalConstructorMarker use a different parameter name in each proxy class, such as dummy, unused, constructorSpecifier or ignoredParameter. This makes the classes harder to read and compare. The marker should carry one consistent name everywhere, with no change in behaviour.

In ISystemColorTrackerHelper, both protected constructors call the marker parameter "dummy" and pass it straight to super along with managedObjName and, in the second one, theObjID. The name suggests the value is meaningless. In fact it selects the internal construction path that sets these constructors apart from public ones. Other proxy classes name the same parameter unused, constructorSpecifier, ignoredParameter, actualType or imarker, so readers cannot tell at a glance that the constructors do the same job.

I am renaming the parameter to "marker" here and in the matching constructors of the sibling classes other than RectangleF and PropertyStore. Only parameter names, their uses in the super calls and _ModuleHelper's doc comments change; the signatures' types and order stay the same. Callers therefore compile as before and behaviour is identical. I am leaving managedObjName as it is in this file. No new test is needed beyond a clean build and the existing suite passing unchanged.